The carousel header provider is written against type and member names that are unclear and are not the public API of the lifecycle, list-adapter and data-binding libraries. This makes it hard to read and hard to maintain next to the other review providers. It should use the libraries' real public types and members. The view type (32), the layout and the binding behaviour should stay as they are.

Today `CarouselHeaderProvider` takes a `g0_2` lifecycle owner and extends `a_2`. It reports its view type and layout through `c()` and `d()`, binds in `a(helper, item: Any?)`, and fetches the row's binding with `androidx.databinding.g.a`. None of these names say what they are. I am mapping them to what the library contracts plainly mean: `LifecycleOwner`, `BaseItemProvider<Any>`, the `itemViewType` and `layoutId` properties, `convert`, and `DataBindingUtil.getBinding`. `ReviewsProvider` and `OtherReviewsProvider` are moving to the same names, so all three providers stay aligned. Changing only this one would leave the adapter's providers written against two different vocabularies.

The base class declares the item as non-null in `convert`, so the override must use `Any`, not `Any?`. The `item as NewsArticleVModel` cast stays. The null check on the binding also stays, so a row without data binding is still left untouched. The view type must remain 32 so it does not collide with 29 and 30. A test should check that the provider reports view type 32 and the carousel header layout. It should also check that `convert` passes `carouselData` to the banner when a binding exists, and does nothing when the item view has no binding.